The home fragment's header-spacer setup has a needless local `h` that only copies `maxLlTopHeight`, and the layout-params variable is named `prams`, which reads as a typo. Tidy these names so the code is easier to read. Behaviour must not change.

In HomeFragment, the spacer `mEmptyLinearLayout` gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from `h`. That `h` is just a copy of `maxLlTopHeight` and is used nowhere else. The params object is called `prams`, which looks like a misspelling. I will pass `maxLlTopHeight` straight into the params and rename the variable to `params`. I am keeping the value as it is rather than measuring `mLlTop` again, because the spacer has to match the same maximum top height used when `mLlTop`'s layout params are set just above.

This is a rename only. The spacer is still added through `mTypeListAdapter.addHeaderView` at the same point, so it stays the first header above the source grid. I need to confirm that no later code in this method reads `h`, and that `params` does not clash with another local in scope. The same kind of naming cleanup is going into NewHomeFragment alongside this. There is no new behaviour to test. A quick check that the grid still starts below the top area is enough.